In the BMP 1-bit row conversion code, the local variable that holds the number of pixels in a row's last partial byte is named `B_temp`. The name says nothing about its purpose and sits next to unrelated single-letter byte variables like `B` and `B_mask`, which makes the tail-masking logic hard to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

`B_temp` is computed as `biWidth % 8` and turned into a `Byte`. It is used in three places. The first increments `remain` when it is nonzero. The second is the condition that detects the final byte of a row. The third is the shift `0xff << (8 - B_temp)` that builds `B_mask`, which clears the padding bits. Comments already explain it as "the number of pixels in the last partial byte of a row", so the name is the only unclear part. I'm renaming it to `tailPixels`, which says what it counts, and updating the two comments that mention it. That includes the worked example where a value of 2 yields a mask of 0xC0.

I'm keeping everything else as it is. That covers the `Byte` boxing via `new Integer(...).byteValue()`, the palette-based inversion, and the loop bounds. Changing types or simplifying the mask expression would turn a rename into a behavioural change, and that belongs in a separate step. The variable is local to this method, so no other code needs updating, though a quick search for other `B_temp` references is worthwhile. The existing tests should pass unchanged. Useful cases would be widths divisible by 8 (no tail masking) and widths like 10 (a tail of 2, mask 0xC0), to confirm that the output bytes are identical.